When a touch on the auto-scrolling pager is cancelled rather than ended normally, for example when a parent view takes over the gesture, auto scroll never comes back. It should resume after any touch that paused it, including cancelled ones. A pager the caller stopped must still stay stopped.

In dispatchTouchEvent, when stopScrollWhenTouch is set, an ACTION_DOWN while autoScrolling is true sets pausedByTouch and calls stopAutoScroll. Only an ACTION_UP with pausedByTouch set clears the flag and calls startAutoScroll. A gesture can also end with ACTION_CANCEL, which probably happens when a parent intercepts the touch, such as a scrolling list. No UP follows in that case, so the pager stays paused and pausedByTouch stays true.

The simplest fix is to treat CANCEL the same as UP in that same branch, guarded by pausedByTouch as before. That keeps the existing rule that a pager the caller stopped is not restarted by a touch. I'll also update the comment. A test should check three things: DOWN then CANCEL resumes scrolling, DOWN then UP still resumes, and CANCEL without an earlier touch pause does not start scrolling.